The app has no settings screen. Users need a place to reach settings entries such as the acknowledgements page, which lists open-source credits like Apache Cordova. The settings and acknowledgements screens, and the alert, analytics and styling helpers they depend on, need their dependencies injected from the application graph.

The generated Dagger adapter for ApplicationModule currently lists only ActivityLifecycleService and SettingsService in its INJECTS array. The new settings screens and helpers get their members injected, and tests fetch AlertUtils and ChromeCustomization with getApplicationGraph().get. With Dagger 1 that probably fails at runtime for any class that is not declared as an injection target. So I am adding AcknowledgementActivity, AlertUtils, AnalyticsTracker, ChromeCustomization, SettingsActivity and SettingsFragment to the module's injects list. The adapter's INJECTS array has to match that list entry for entry, using the "members/" key form, so graph validation and lookups agree.

STATIC_INJECTIONS stays empty. library = true stays as it is. The tests should pin down that AlertUtils and ChromeCustomization resolve from the graph. They should also check that SettingsActivity and AcknowledgementActivity launch with the styled bar and that the acknowledgements entry opens its screen. If any class is missing from the array, those lookups probably fail.